When several background threads call MainThreadRunner's blocking run at the same time, a caller can return before its own runnable has executed on the main thread, or stay blocked forever. Each call should wait exactly until its own runnable finishes.

Right now every off-main-thread call shares one `finished` field on the runner. Each call resets it to false, posts the runnable to the main Handler, and waits on `this` until it turns true. With two concurrent callers, B's reset can wipe out A's completion, which leaves A waiting. A's completion can also release B before B's runnable has run. On top of that, `notify` wakes only one of the threads waiting on the same monitor, and it may not be the right one.

I am keeping the monitor and the while loop, and giving each call its own completion flag: a one-element boolean array captured by the posted runnable. I am switching to `notifyAll` so every waiter rechecks its own flag and goes back to waiting if it is not yet set. A test should start several background callers at once and assert that each returns only after its own runnable has run, with none hanging.